CustomerListViewModel casts getPageView() to CustomerListView before calling showCustomerList and reLoad. Across the codebase, similar redundant casts clutter adapters and view holders. The clutter makes the code harder to read and trips compiler warnings. The wanted outcome is the same behaviour without these needless casts.

In CustomerListViewModel, the load callback adds the optional customerDM at index 0 and then calls showCustomerList on the page view. onLoadFinish calls reLoad only when code is 1 and the page view is non-null. Both calls go through an explicit cast, ((CustomerListView) getPageView()). The class extends MvvmBaseViewModel with a generic parameter, so getPageView() probably already returns the view type. That would make the cast redundant. I still need to confirm in the base class that the type parameter is CustomerListView, or a subtype exposing both methods. Otherwise the call won't compile.

I'm removing the casts rather than adding a local variable or a typed helper, because the generic signature already carries the type. The null check on getPageView() in onLoadFinish stays as it is. The same cleanup goes into the adapters: getAllData() and getImages() already return typed lists, so the casts to ColorGroupDM, List<GoodsDetailInfoBean> and GoodsImageDM can go. The now-unused GoodsImageDM imports go with them. This is a compile-level change with no behaviour difference, so a clean build is the main check.